When the answers tab is closed, or the answer comment screen is left, each keeps its local broadcast receiver registered. Later "quesSuccess" or "updateFaps" broadcasts still reach these dead screens. That leaks the fragment or activity and can touch views that no longer exist. Once a screen goes away, it should stop receiving its broadcasts.

AnswerFragment and AnswerCommentActivity both register a localReceiver through BroadCastManager. The comment screen does this in initView for "updateFaps", and the tab probably does it for "quesSuccess" and "updateFaps". As far as I can find, neither ever unregisters it. The receiver is an inner object, so LocalBroadcastManager keeps holding it and the whole screen with it. A later broadcast then runs refresh code on a dead screen. The fragment's comment already notes that refreshLayout is null once the view is unbound.

I'll unregister in the teardown hook that matches each registration. For the fragment that is onDestroyView, because the receiver drives view state and should end with the view. For the activity it is onDestroy. Both go through BroadCastManager.getInstance().unregisterReceiver, the same helper that registered them.

I still need to confirm that getActivity() is non-null in onDestroyView, and that the helper tolerates a receiver that was never registered. The test hosts the fragment, removes it with commitNow, and builds and destroys the comment activity. It then asserts that sendBroadcast returns false for both actions, which means no receiver is left for either.